The home screen's banner keeps auto-scrolling after the user leaves home and the activity is paused, stopped and destroyed. The scheduled advances keep running on a dead screen and waste work. Once home is closed, the banner should stop moving for good.

The banner in the home fragment (the ViewPager `vp_banner_title`) moves forward on its own on a timer. Those advances are probably posted to the main looper or run from a scheduler, and they seem to keep firing after the hosting activity is torn down. The scheduling is probably started when the adapter is set and never cancelled in the fragment's pause, stop or destroy callbacks. I'll tie the auto-scroll to the lifecycle: stop it when the view goes away, and cancel any pending callbacks so a queued advance can't fire late. This is better than guarding each tick with a visibility or "is added" check, which still leaves the work scheduled and the fragment referenced.

The test launches the main activity and waits until the banner's adapter is attached. It then drives the controller through pause, stop and destroy. After that it idles the main looper for 10000 ms and checks that the current item is still 0. Ten seconds should be long enough that several auto-advances would have happened if the timer were still alive. A resume-after-pause path probably needs a look too, so the timer restarts cleanly.